When a shelf is deleted, its stock is added onto Boxed (shelf 1), but the deleted shelf keeps its own stock link with the old quantity. That double-counts the stock. Deleting a shelf should leave nothing recorded on it, so the stock lives only on Boxed.

Right now returnStockToBoxed looks up what Boxed (shelf 1) already holds of the given stock and adds that amount to the item's quantity. It then saves the total to shelf 1 with saveStock2Shelf. It never touches the shelf being deleted, so that shelf's STOCK2SHELF row still carries its old quantity. The method has no way to fix this, because it never learns which shelf the stock came from. So I'll add a fromShelfID parameter. After saving to Boxed, I'll set the old shelf's quantity to 0 through DBStock.updateStockQty, passing null for its last argument. I'd rather use the existing stock update helper than write new SQL here. I should still check what that null means to the helper.

The only caller is in LocationProperties, in the loop over shelf.getStock(). It needs to pass shelf.getID(). The places test already checks that Boxed ends up with 5. It should also check that the deleted shelf's STOCK2SHELF quantity comes back as 0.